The chat screen breaks as soon as a conversation holds a message that is not text, voice or image, such as a file or a location someone sent. Those messages get no usable row, so the conversation either fails to open or the list cannot show them. Users should be able to open any conversation and see every message. A message of another kind should appear as an ordinary text bubble, on the left when received and on the right when sent, with some readable text for its content.

Right now getItemViewType in ChatAdapter picks a layout only for TXT, VOICE and IMAGE messages, split by direction: RECEIVE goes left, anything else right. Any other type falls through and keeps the default, which the doc comment says is -1, the same value a position with no message gets. Nothing in the holder code is built for a -1 row, so a file or location message probably ends in no holder at all or a crash when the list is laid out. The method simply has no branch for these types.

The simplest fix that keeps every message visible is to give all remaining types the text layout, TYPE_TXT_LEFT or TYPE_TXT_RIGHT by the same direction rule. I could add dedicated file and location layouts, or drop such messages from the list, but new layouts mean new holders and assets for types the app doesn't send itself. Dropping messages would hide content and break the link between adapter positions and the conversation's messages. A text bubble is an honest fallback. Positions with no message still get -1, as before.

Sending these messages to the text holders has a cost. onBindViewHolder casts message.getBody() to EMTextMessageBody in both ChatTextLeftHolder and ChatTextRightHolder, and that cast would now fail for a file or location body. So both branches need to check whether the body is an EMTextMessageBody. If it is, they show getMessage() as before. If not, they fall back to String.valueOf(body), the body's own text form. That gives some readable text without knowing each body class. The avatar and time binding stay as they are, so a fallback row looks like any other text row. I'll update both doc comments so they say that other types take the text layout and that a non-text body is shown through its own text form.

A test should open a chat whose history includes a file or a location message, one received and one sent. It should check that the screen binds without throwing. It should also check that the received one lands in a left text holder and the sent one in a right text holder, each with non-empty text content. It should confirm too that plain text messages still show their exact text, so the instanceof check hasn't changed the normal path.